The reflective lookup of Throwable's addSuppressed and getSuppressed methods compares names and parameter types through an unclear helper, p50.g. It should use the standard Kotlin runtime equality instead, so the code reads plainly and matches the rest of the project.

ThrowableMethods walks Throwable's methods twice. The first pass looks for addSuppressed with exactly one parameter whose type is Throwable. The second pass takes the first method named getSuppressed. Both passes do their equality checks through p50.g, with (Object) casts on the arguments. The name tells a reader nothing. Other classes are moving the same kind of call to Intrinsics.areEqual from kotlin.jvm.internal, so this file should follow and import it too. That is a null-safe equals. It matters here because cls is null when the parameter count is not one, and in that case the match has to fail, not throw.

The behaviour has to stay the same. The method names are never null, and comparing a null cls with Throwable.class must give false. The casts become unnecessary. A test should check that on a normal JVM both found methods are non-null, that addSuppressed takes Throwable, and that the lookup still finds the same methods as before.